Doctors writing a consultation's treatment opinion need reusable opinion templates, each with a name and content. A doctor should be able to open the template editor, create a new one (titled "新建模板"), and see "请输入模板内容" if they save without content. A successful save should show "保存成功", close the screen, and add the template to their list. Opening an existing template and changing its content should update that entry in place, not add a second copy. Without this, doctors retype the same advice for every patient.

The consultation tests already drive order details, statuses and the "去咨询" step through `Host`, but nothing covers the opinion-template flow. The template screen `EdtSuggModelActivity` runs in one of two modes, selected by `SUGG_MODEL_TYPE`: 0 creates a template, 1 edits the `SuggModelItemRes` passed in `SUGG_MODEL_DATA_TYPE`. Saving goes through `ModelBuildEdtPresent`, which calls either `addTemplate` or `updateTemplate` on `SuggModel`. The list side lives in `DiaSuggPresent.getpatientnetinquiryorders`, which asks `queryTemplateList` for a doctor's templates and hands the result to `DiaSuggView.bindDiaSuggList`.

The contract that matters is that create adds a template and edit replaces one. `updateTemplate` is sent the full item, including its `id`, so the backend can match the record. If the edit screen dropped the id, or called add instead of update, the doctor would end up with a duplicate, and that would look like a successful save. `ModelBuildEdtPresent` toasts the message of any response that is not a success, but still passes every response to the view. So the activity itself has to check success before it shows "保存成功" and finishes. The test checks that it finishes, plus the list contents afterwards.

I want to observe the list through the real presenter, not by inspecting the fake backend directly. That way the test also proves the list query returns what was saved. In Java I attach an anonymous `DiaSuggView`. The Kotlin `ResponseBody<Any>` parameter appears there as `ResponseBody<Object>`. `bindDiaSuggList` collects "name:content" strings, and `Host.settle()` drains the schedulers. Doctor "7" probably starts with two seeded templates, one of them id 1 "上呼吸道感染"/"多饮水"; I need to confirm that against the fake backend's fixtures. That seed is why a count of 3 after the create proves exactly one addition, and a count still at 3 after the edit proves nothing was duplicated.

Edge cases to pin down: save with only a name filled in has to be refused with "请输入模板内容" before any request is made. After content is entered, the `mModelNameNumView` counter reads "10"; I assert that value as the screen shows it. The edit starts a fresh activity with a hand-built `SuggModelItemRes`, which is `Serializable`. Its `@Transient isEdtModel` flag is UI-only and must not affect what is sent. I call `templates()` more than once, so the query has to be repeatable with no side effects.

The test therefore fixes the following. The create-mode title is "新建模板". Missing content is refused with its toast. A successful create shows "保存成功", finishes the screen, and adds "高血压随访:每日早晚测血压并记录。" for a total of three. Editing id 1 gives "上呼吸道感染:多饮水，三天后复诊。" and the total stays three. The imports for the presenter, view, response type, edit activity and collections are needed to support this.